The Fabric-side (intermediary) and Forge-side game adapters each keep their own copy of the debugging reports. These are the block-entity summary after placing, the list of rotation changes after a shift-click, and the window and design-slot line. The copies have already drifted apart: they read rotations differently, call save differently and work out which side they are on differently. I want both adapters to produce exactly the same report lines through a single shared implementation. That way the two loaders can be compared line by line, and a fix to a report only has to be made once.

Today this adapter builds its reports by hand. `describe` fetches the block entity, reads its `rotate` list through `Peek.get`, counts entries not equal to 0, and tries saving through `Peek.run(be::save)`. `shift` collects the server and client block entities at `used`, but only where one exists, and copies each `rotate` list before acting. Afterwards it compares cell by cell and takes the side label from `method_10997().method_8608()`. `window` reads `slotX`, `slotZ` and `slotY` off the screen. When there is a server menu it adds a design-slot cell, computed as 256 times the menu's `y` plus the index of slot 36.

The Forge adapter has the same reports written another way. It counts rotations with `Peek.rotations` returning an int, reads each rotation with `getRotate`, calls `save()` directly, and keeps rotations in `int[]` with its own `changes` helper. Because the two copies differ, the wording and the edge-case behaviour can diverge even though both are meant to print identical lines.

My plan is to move the logic into `Peek`, which both adapters already use for reflection. `Peek.rotations` becomes a defensive copy of the `rotate` list, and an empty list when the block entity is null. That replaces both the int count and Forge's `int[]`. `Peek.blockEntity(side, be, save)` builds the summary line. The save is passed in as a Runnable, because each loader's `save()` is reached through its own names. `Peek.changes` appends the "side cell N rotation R" lines. `Peek.window` takes the screen, the server menu and the first-slot index. The adapter passes that index because reading slot 36's index uses loader-specific method names. When the menu is null it passes 0, which `Peek.window` ignores. I prefer this to keeping a thin private helper in each adapter, since that would keep two places to drift.

One behaviour changes in `shift`. The old code dropped a side that had no block entity before the click. Now both sides are always compared, and a missing block entity counts as an empty rotation list. If a block entity appears during the click, every cell will show as changed. If one disappears, the side reports nothing. Labels also become the fixed strings "server" and "client" rather than being read from the world, which should give the same text. The ordering stays server first, then client, and an empty result still gives "no rotation changed". In `place`, the save lambda looks the block entity up again rather than reusing the one passed in. It only runs when that one is non-null, so that should hold.

Other things have to follow. `Peek.cells` currently uses the int-returning `rotations`, so it needs `.size()`. The Forge adapter drops its private `blockEntity`, `rotations` and `changes` and calls the shared ones. The unused `Locale` and JOML imports go from both adapters. Whether any other caller relies on the int form of `Peek.rotations` still needs a look.

A test should check that both adapters give identical strings. It should cover "side: no block entity" for a missing entity, the "with R rotations, N not at 0; saving works" form, and the "saving fails:" form when save throws. For shift, it should check that only changed cells are listed, and that "no rotation changed" appears when nothing moves. For the window report, it should check that the design-slot line is present with a server menu and absent without one.